The blood glucose unit entry in settings no longer fits the shared settings-entry base that the other entries now use, so it fails to build. Its mmol/L choice also carries a weight unit's id (pounds per stone) instead of a blood sugar unit's id. Both choices should map to real blood sugar units so the saved preference is correct.

Right now BloodGlucoseItem calls OptionalSpec with labelStringRes, sortOrderField, dropdownItems and name, and marks subtitle as override. The sibling entries (ConnectFitbit, EnableGoogleFit, RegulatoryItem, SavePhotosSetting, AppointmentsSettingItem) pass the label resource as offset, the secondary text as sortOrder, the key as title and, where needed, visible or enabled. The base probably has no open subtitle member for this one to override, so I keep subtitle as a plain val and pass it as sortOrder. That matches the doc comment, which says the subtitle is also the sort field. The options go into tags, the field that SelectableSpec describes as the entry's menu. I could add the old names to the base as aliases, but then there would be two shapes for one thing, so I use the single shape the other entries follow.

The mmol option currently uses BloodSugarUnit.LB_PER_STONES.id, and mg/dL comes from MassConcentrationUnit. I switch both to BloodSugarUnit.MILLIMOLES_PER_LITER and MILLIGRAMS_PER_DECILITER. I still need to check that those constants exist and that their ids match what is already stored. A test should pin that the two tag ids are the blood sugar unit ids in mmol-then-mg/dL order, that title is "bloodGlucose", and that sortOrder equals the subtitle passed in.